The toggle switch's API is hard to read: its state checks and setters say "selected"/"unselected" and its tappable field is called `toggle`, so callers end up writing `toggle.toggle`. The switch is being moved to plain on/off wording, with the field renamed to `button`. The share button's screenshot code still uses the old state checks, and it shows its temporary capture forms through a different navigator call than other screens use. It needs to follow the new switch vocabulary and the shared way of hosting a form, so it compiles and behaves as before.

In `buildScreenshot`, `layoutSettings` is a ToggleSwitch, and its state drives five things. When it is selected, a streak panel is built through `StreakManager`. In mode 0 the header is wrapped around the capture before padding. In mode 1 the header is added after the padded capture. When it is selected, the preview background uses `panelColor` instead of `backgroundColor`. When it is unselected, `streakOffset` is forced to 0. Each of these reads `isSelected()` or `isUnselected()`. Once ToggleSwitch renames them to `isOn()` and `isOff()`, this file stops compiling, so every call site has to move.

The rename is mechanical, since `isOff()` still returns `!selected` and `isOn()` returns `selected`. I will not fold `isOff()` into `!isOn()`. Keeping the original predicate at each site means the streakOffset branch reads exactly as it did. I also have to keep `isOn()` and `isOff()` matched one to one with the old calls, because swapping even one would quietly flip the header or the offset logic.

The three places that put `largePanel` on the stack before calling `R5()` use `app.navigator.pushForm`. Other screens, such as ActivityDialog's default-value prompt, already show forms with `app.navigator.showInHost`, so I am moving these to that call for consistency. The comments require every push to be paired with `popForm()` so the temporary form never stays on the stack. I still need to confirm that `showInHost` places the form where `popForm` will remove it. If it wraps the form in a host container, the capture might also change size or position, so I should check the offsets in modes 0 and 1. The pairing itself does not change. In each branch the existing `popForm()` still follows the capture.

Other users of the switch, such as ImageCleaner, ToDoEditor and ActivityDialog, also need updating to `button`, `switchOn`/`switchOff` and `isOn`. A test should pin down the behaviour that must survive. With the switch on, mode 0 should produce a header-wrapped image on the panel color. With it off, the image should have no header and `streakOffset` should be 0. After each capture the navigator stack should be back to its previous depth.